The two multi-note sharing tests in NoteListJobsTest each repeat the same setup and the same wait. Each one builds an Inbox section with the notes Bills and Letters and syncs the site before it opens the share page. Each one then polls the server's share list under the store lock until both notes have a matching share. Only the condition on the share differs between them: the account in one test, and the account and permission in the other. The tests should read as the steps they check, so that adding another multi-note sharing case does not mean copying this block again.

Today the NAS-user-and-address test and the pre-3.9.0 per-note-requests test both call server.addSection for "Inbox" after their account setup. They then call server.addNote for "Bills" and for "Letters" and call site.syncAll(), all before shareBillsAndLetters(). That helper already assumes these exact notes exist: it opens "My Notebook" / "Inbox", long-clicks the "Bills" row and so on. The data it depends on is created outside it, by every caller. After tapping done, each test pumps a lambda that takes the store lock and streams store.myShares. It filters for a share condition plus a note_id equal to one of the two local notes, and checks that the count is 2.

The cause is plain duplication. The helper and its setup were split in the wrong place, and the polling loop was copied rather than shared. The second test's wait differs from the first's only in its predicate, which checks account dave and permission == 2.

I will move the section and note creation and the syncAll into shareBillsAndLetters(). Its doc comment will then say it makes new notes. It also needs to keep the two notes so the wait can match their ids. Changing its return type would burden the callers. A small record type is more machinery than two test-local notes need. So I will store them in instance fields, bills and letters, set by shareBillsAndLetters(). Those fields are only meaningful after that call. A comment on the fields should say so, and the wait helper's doc should name Bills and Letters.

The wait becomes pumpUntilBothShared(Predicate<JsonObject>). It keeps the synchronized (store) block and its comment about the server changing the list under that lock. It combines the caller's predicate with the note_id check against bills.id or letters.id and keeps the count == 2 condition unchanged. For this I need imports for java.util.function.Predicate and com.google.gson.JsonObject, since myShares entries are read with get(...).getAsString(), which is Gson's API. Probably the element type is JsonObject, and I will confirm that against NotesServer.Store before relying on it. The count semantics stay exactly as before. If the server ever wrote duplicate shares for one note, the count could exceed 2 and the pump would never succeed. That was already true, and the refactor neither hides it nor changes it.

Ordering matters in the first test. NasCgi.of(site.nas).addAccount("carol", ...) runs before shareBillsAndLetters(), and the notes are still created after the account, as before. In the second test the app.setNS3Version("3.8.0") and account setup also come first. Adding accounts and adding notes look independent, and the syncAll still happens before the main screen opens. So the notes should be in the list when the Inbox section is opened. I should still check whether any other caller of shareBillsAndLetters() already adds its own Inbox, because that would now create a duplicate section. Probably the only callers are these two tests.

In the other file, TagsTasksSettingsJobsTest gets the same kind of clean-up. publicLinks becomes sharedDataTab(activity, tab), and the inline pager code for tab 1 goes, so the style matches. The behaviour each test pins down should be unchanged. Carol ends up sharing both notes and dave@example.com gets the "is not NAS user" dialog. Under 3.8.0, dave ends up with permission 2 on both notes. I will run both tests after the change to confirm the helpers keep the same assertions and timing behaviour.